Several classes have moved to new packages: ConsentViewModel, LayerScope, LoadRequest and others. Files that still import them from the old locations no longer compile. These references need to point at the current packages so the project builds again. Behaviour should stay the same.

Right now this file imports ConsentViewModel from consent, LayerScope from layers, and LoadRequest from loading. These classes are moving to app.consent3, graphics and comments, so those import paths will no longer resolve. I only need to update the import lines. The short names stay the same, so no code that uses these types has to change. I'm not keeping aliases or re-exports in the old packages, because other files are switching to the new paths as part of the same move, for example ConsentViewModel to app.consent3 and ErrorHandler to app.api.

One thing to watch is that RequestResolver still comes from loading while LoadRequest leaves that package. I should check that RequestResolver really does stay in loading and that no other loading classes are used here without being imported. I also need to check that nothing else in the project still uses the old paths. No behaviour test applies. The check that matters is that the project compiles cleanly with every import resolving.